Needle (A4) receipts have two faults. When the unit column is hidden, a manager's price is still multiplied by the chosen unit's ratio, so it no longer matches the base-unit quantity beside it. And when the header and footer leave no room, a product that overflows the page is never printed, so the receipt can never finish. Prices should match what is shown, and every product must print.

For managers with isShowProductPrice on, the A4 factory prints item.amt times unitChooseRatio whenever unitChooseName is set and the ratio is non-blank. It does this even when isShowUnit is off. The existing comment says the quantity conversion depends on isShowUnit but the price does not. With the unit hidden, the row mixes a base-unit quantity with a chosen-unit price, for example 1.25 against 15. I will also require printConfig.isShowUnit, so the price is converted only when the unit is shown, the same rule as the quantity. The 241x93 and 241x140 factories need the same guard.

The page-fill check keeps a row only if currentRow <= max_show_number. Otherwise prPosition stays on that product. If a page's budget is too small for even one product, the same product is held back on every page and printing never ends. My fix is to always print a product that is first on its page, detected when currentRow equals that product's own getLetPrintMaxCellRow. Such a row may overflow the budget, but progress is guaranteed. The 241 layouts get the equivalent condition. A test should run each needle size with isShowUnit off, a ratio of 12 and enough footer lines to crowd out products. It should check that the product name, the unscaled 1.25 and the footer all appear.